Analytics events sent through AppActivity.Track lose their params string. Flurry and Umeng only receive the event name, so any detail the game attaches to an event never reaches the dashboards. Both services should get the event together with its params.

Right now Track(eventName, params) ignores params entirely. It calls FlurryAgent.logEvent with just the name and passes null as the attribute map to UmengUtil.getInstance().Track. Events sent from the Unity side therefore arrive in both services without their payload. Both SDK paths already accept a string map, as the c{k=v} calls in the test show. So the simplest fix is to wrap the raw string in a single-entry map under one key, "params", and send such a map to each service. I won't try to parse the params string into several keys, because nothing tells me what format callers use. A read-only singleton map is enough, since neither call should change it. A params value of null or empty would now be sent as a value instead of being dropped. That probably still needs a look on the Umeng wrapper side.

The test that checks the recorded calls has to change. The plain Track case for "b" with params "x" should now show flurry b{params=x} and umeng b{params=x}. The case for "a" and the map-based "c" call should stay as they are.